When a user leaves Home for another tab, such as Transactions, and then comes back, the chart on Home must still show, and its placeholder must not. The view is built again on return, so this case needs its own regression test under F8.

Home's fragment sits in a pager. Judging by the "android:switcher:" tag the test looks it up by, the adapter is probably a FragmentPagerAdapter. When the user switches tabs, the fragment's view can be torn down and built again while the fragment itself lives on. If the chart is filled only once, or the data is cached in the fragment but never applied again to the new view, then lineChart could come back hidden and chartPlaceHolder visible. The existing tests log in and check Home on first show. None of them covers a return to Home.

I'm adding a test to HomeActivityTest. It uses AppFlow.loginToHome and waits until lineChart is VISIBLE, so the first render is settled. Then it clicks action_transactions and action_home, and asserts that lineChart is VISIBLE and chartPlaceHolder is GONE. No production code changes here. If the test fails, the fix probably belongs in the fragment's view-creation path.